The station tests are tied to the old shape of the shared radio test harness. They pass the main activity class to launch. They check that loading comes before play by comparing positions in a flat action list. They check the no-station error by scanning that list for a stop. The harness is now used by several test classes covering playback state, now-playing info and rules. These tests should use it the same way the new ones do, so that all suites state ordering and outcomes consistently.

Right now every test calls radio.launch(XMultiRadioMainActivity.class) and then awaits the play broadcast. The launcher test asserts ordering by comparing radio.actions().indexOf for loading and play. The stop test ends in two steps. It empties the list with setListRadios(Collections.emptyList()) and sends play. Then it awaits an error and asserts that radio.actions() holds no stop. The other suites that use the harness call launch() with no argument and await broadcasts one after another. They also read radio.broadcasts directly. These tests should match that style.

The launcher test can await loading and then play. Because the awaits run in order, they state the ordering on their own, and the indexOf comparison can go. The error case is about what happens once play is sent with no stations: the service should report an error and nothing after it. I will state that as the last entry in radio.broadcasts carrying ".action.ACTION_ERROR" under the "KEY_ACTION" extra. Scanning for a stop anywhere is weaker, because this same test has already sent and awaited a stop earlier. That check only means something if the list covers the right window, and I would rather not rely on that. Reading the final broadcast probably assumes send delivers the resulting broadcasts before it returns. I need to confirm that in the harness.

The @After stopPlaying calls radio.send. The other suites declare their @After with throws Exception, so I will match that here. Send probably throws a checked exception now. The Arabic-locale notification test only changes how it launches. The next/previous test keeps the same steps apart from launch. Taken together, the tests should pin down four things: loading comes before play, the first station plays, stop works, and an empty list ends in an error with no later broadcast.